The level screen calls the positions of the catchers, the figures that catch falling objects, "camera" fields: cameraX, cameraXAlt, cameraTarget, cameraDir and similar. Nothing in that code moves a view. The fields hold where the first and second catchers stand and where they are heading. Anyone reading the catch test or the tests that drop objects onto a catcher is misled by the names. The catcher fields and the reset routine should carry names that say what they hold. The tests that drop objects at a catcher's position should read the same way. Behaviour must stay exactly as it is.

Right now LevelScreen keeps cameraX, cameraTarget and cameraDir for the main catcher and cameraXAlt and cameraTargetAlt for the second one. The constructor also sets prevCameraX. resetCamera puts the main catcher 30 pixels left of Display.centerX. Below level 3 it also puts the second catcher 42 pixels further left. The catch loop calls Display.hitTest with radius 35 against a point 4 pixels above groundY, first for cameraX and then for cameraXAlt, with the second test counted only when level < 3. When scrollMode is 0, the player setup sets cameraX to playerX. The comments already say "catcher", so the names and the comments disagree.

The naming is the whole problem. Whoever named these probably thought of them as scroll or camera state, but they are used only as catcher positions. The "Alt" suffix also hides that it is a second catcher that only exists on levels 1 and 2. I'll use catcherX, catcherTarget, catcherDir and prevCatcherX for the main catcher, and secondCatcherX and secondCatcherTarget for the other one. resetCamera becomes resetCatchers. The comment in the start path that explains why it is called twice, before and after selectRow, needs the new name too. The javadoc on the target-following method should say "catcher target" instead of "camera target".

I could keep the old fields and add accessors with better names, or just add comments. Neither is enough. The test reads the fields directly, and the old names would still appear in the catch logic. A plain rename through the class keeps every value and condition the same: the 30 and 42 pixel offsets, the level < 3 guard, the 35 pixel radius. The two resetCatchers calls around selectRow stay, because the first one runs before level is updated.

Besides the declarations and the uses already mentioned, I still need to check the rest of LevelScreen for other reads. Likely places are the follow-target method, the drawing of the second catcher, and anything that compares with prevCatcherX. Any other class that touches these fields also needs checking. Since the test reaches the fields from the same package, a missed reference will show up as a compile error, not as a silent fault.

LevelScreenTest needs the same rename. Every drop at g.cameraX becomes g.catcherX, and every drop at g.cameraXAlt becomes g.secondCatcherX. That includes the drop at (g.catcherX + 120) % 240 used to miss the catcher. The assertions should stay exactly as they are, so the test keeps pinning down the same behaviour. An object dropped on the second catcher is caught on level 1 but not from level 3 on. Pickups count 1 to 3. A bomb ends the round. Nothing new needs testing, because behaviour does not change.